The bookmark icon's restart block declares its text style as the Compose `TextStyle`. The rest of the project passes and expects `k2.z_2` for this value, so the class no longer lines up with its callers or with the composable it re-invokes. It should accept and keep the same style type the surrounding code uses, so it builds and recomposes correctly.

`BookMarkIconContent` captures a modifier, style, seller, size, spacing, colours, enabled flag, product code and `NavItem`, and keeps them in fields for the restart call. Only `style` is typed as `androidx.compose.ui.text.TextStyle`. Neighbouring classes are being moved onto the project's own types in the same way. `BookMarkButtonContent` now takes `i1_2` and `l0_2` instead of `PaddingValues` and `LazyListState`, `ImageLambda` uses `e_2`, and `TabContentWrapper` uses `e_2` and `e2_2`. So the mismatch is probably in the declared type, not in any behaviour.

I will change the import, the field and the constructor parameter to `k2.z_2` and leave everything else alone. Converting or wrapping between the two style types is also possible, but it would add a pointless step and could drop fields. Whoever constructs this class, and the composable it calls, still need a look to confirm both use `k2.z_2`. A test should check that the restart block is built with a `k2.z_2` style and hands that same instance back unchanged when the scope recomposes.